Amending or cancelling a Hong Kong order fails for traders whose authentication type needs no trade password. Such callers pass a null trade password, and the request-building code throws instead of sending the request. Both calls should simply omit the trade password field when none is given and carry on as usual. Today these traders cannot change or withdraw their HK orders.

In HKTradeRequestCallCenter, amendOrder and the cancel method that follows it validate account, token and order_id, plus further fields in the amend case, but they never check trade_password. They then build a Hashtable, postDic, and put trade_password into it unconditionally. A Hashtable rejects null values with a NullPointerException. The existing comments even say trade_password "must be non-null". That no longer holds, because traders whose auth type needs no trade password pass null, and the put throws before any request is sent.

I could add trade_password to the validation checks, but that would reject exactly the callers who are allowed to pass null. I could also substitute an empty string, but that sends a field the server might read as a wrong password. The better choice is to leave the key out when the value is null. I guard each put with a null check, keep every other field as it is, and replace the now-false comments with one explaining why the field can be missing.

An empty-string password is still put into the map as before. Only null is treated as "no password". The other methods in this class that take trade_password probably need the same look, since they may make the same unconditional put. A test should call both methods with a null trade_password and check that no exception is thrown and the posted parameters lack that key. A second case should pass a non-null password and check it is still included.